The cscy flavor's free-ringtones home page has a ranking area and a second list, but the page binding only exposes them as plain views. The page can't fill the ranking boards or show the list through the binding. Users should see the scene tabs, the ranking boards and a playable call-ring ranking list.

Today FragmentTopCscyFreeRingtonesBinding types its fields b and f as bare View, and the Impl casts bindings[1] and bindings[3] to View. Fragment code that wants to call the ranking view's own methods or set an adapter on the second list would need its own casts. It probably never gets that far, so the page stays empty. The fix is to declare the real types in the binding, RankBoardView for b and RecyclerView for f, with matching casts in the Impl. The same retyping is happening in FragmentClassFrtBinding, where the lines become ShapeLinearLayout. Casting inside the fragment instead would hide a mismatch until runtime. Typed fields fail loudly if the layout and binding disagree.

The layout itself needs a look, to check that those positions really hold a RankBoardView and a RecyclerView. Otherwise the Impl cast throws on inflate. RankBoardView needs its package and the two-argument constructor so it can inflate from XML. A test should host CsCyFreeRingtonesHomeFragment. It should check that the scene tabs 来电铃声, 信息铃声 and 闹钟铃声 appear. It should check that the list shows the first 20 titles of ranking 317165, and that tapping the first row plays that ring.